The fake-spawner feature is reached through several differently named helpers: FakeSpawnerItems in some places, SpawnerVisualizer in others, each with its own method names. The item-stack mixin, the creative tooltip mixin and the world renderers should all go through one consistently named entry point. That keeps the feature easier to follow and stops callers from drifting apart.

The item-stack mixin that overrides a fake spawner's display name and tooltip currently imports FakeSpawnerItems and calls three of its methods. It calls isFakeSpawner on the stack, and fakeSpawnerName for the replacement name. It calls isShulkerWorthEnabled to decide whether a shulker box gets the fake spawner worth treatment. Other callers use different names for the same ideas. The creative tooltip mixin and DancerRenderer use SpawnerVisualizer.isSpawnerItem, isEnabled, getSpawnerSkeleton and getSpawners. WorldLabelRenderer uses FakeSpawnerItems.displayEntity and positions. The client initializer registers FakeSpawnerItems. I am putting these on one helper, FakeSpawners, with a single vocabulary: isSpawnerItem, spawnerLabel, isEnabled, getDummySpawner and getSpawnerPositions.

In this mixin the change is renaming, apart from the shulker check. The import becomes FakeSpawners. isFakeSpawner becomes isSpawnerItem, in both the name hook and the tooltip hook. fakeSpawnerName becomes spawnerLabel. The shulker check uses isEnabled, the same toggle the renderers now use. I am choosing one shared enabled flag over a separate shulker-worth flag, so shulker worth follows the main toggle. I should confirm that the old isShulkerWorthEnabled meant the same thing. The tooltip text itself, including the "Spawner" line, stays as it is. A test should check that a fake spawner stack still gets the replacement name and tooltip, and that shulker boxes get the worth line only while the feature is enabled.